Calls to getSharedPreferences across the app pass a bare 0 as the mode, for example for "mix_ad_pref" and "store_pref_file" in the click handler. Readers have to remember what 0 means. The calls should name the intended private mode explicitly, so the intent is obvious, the code is consistent, and behaviour stays exactly the same.

In ClickActionHandler, the app-recommend click path opens "mix_ad_pref" with mode 0 to record clicked packages. The theme sort dialog opens "store_pref_file" with mode 0 to read the stored sort. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime: the same files, keys and defaults are used. Context is already referenced in this file (activityContext is typed as Context), so the constant needs no new import here. Other classes doing the same thing get the same treatment. Where Context isn't imported yet, such as ThemeSortListener, the import has to be added.

I am using the framework constant rather than a local named constant or a helper wrapping getSharedPreferences. A helper would spread a new indirection over every caller for no gain. There is no logic to test. Compiling is the check, plus confirming the stored sort and clicked-package set still read back as before.